The inventory scheduler task builds its lookup criteria with bare integer operator codes. Each step from the scheduler class through the task details, customer and user relations passes a literal 0 as the comparison operator. A reader has to know from memory that 0 means equality, and a wrong digit would not stand out in review. The same pattern runs through the inventory and patch modules. I want these criteria to state their comparison in readable form, with lookup behaviour exactly as it is today, so the query intent is clear and the code is easier to maintain.

In InvCustomerSegmentationHandlerTask, the schedule details lookup takes a DataObject and walks a chain of rows. It finds SchedulerClasses by SCHEDULER_NAME. Then it finds ScheduledTaskDetails by SCHEDULER_CLASS_ID, TaskDetails by TASK_ID, and TaskToCustomerRel and TaskToUserRel by TASK_ID. Each step calls getRow with a Criteria whose third argument is the literal 0. The comment there already says a missing row at any step leaves a null row and the next get throws. That behaviour is not what I'm addressing. The problem is only that 0 is an unexplained magic number. Elsewhere in the inventory and patch modules, comments like "Operator 0 is equality" or "Criteria type 8 matches ... against the list" exist partly to decode these literals.

The fix is to use the named constants that the query library already provides in QueryConstants. Here that means EQUAL in place of 0. Sibling files also use LIKE for 2 and IN for 8. I'm choosing the library's constants over a local static int, because a local copy would just move the magic number and could drift from the library's meaning. I'm also not rewriting the lookups into a SelectQuery or adding null checks, because either would change behaviour, and this change should be purely mechanical. It needs the QueryConstants import in this file.

The main risk is mapping a number to the wrong constant. In this file every operator is 0, so every one becomes EQUAL. In the related files I have to check each literal separately: 0 to EQUAL, 2 to LIKE (the wildcard scheduler-name match), and 8 to IN (the USER_ID and RESOURCE_ID lists). I must be careful not to touch the integer join type 2 in the Join constructors. That 2 is a join type, not a criteria operator, and replacing it with LIKE would be wrong even if the value happened to line up. The value literals such as 97, 98 and 22 are also not operators and stay as they are.

Since the change is a rename of constants, tests should pin down that behaviour is identical. For the lookup, a DataObject holding one matching row per table should still yield the same CUSTOMER_ID and TECHNICIAN_ID in scheduleDetails. A check that QueryConstants.EQUAL, LIKE and IN equal 0, 2 and 8 would also confirm that the substitution is value-preserving.